In the home order list, an order with no distance value can show a distance that belongs to a different order. When list rows are reused, the range field keeps old text. An order with no distance should show an empty range field, so users are not misled.

In convert of HomeOrderAdapter, tv_home_order_range is set only when item.getDistance_from() is not empty. The BaseQuickAdapter recycles BaseViewHolder instances. A holder that last showed an order with a distance still carries that text when it is bound to an order with a null or empty distance, so the wrong value appears. The comment even says the view is left as it is on purpose. The fix is to give every bind a definite value. When TextUtils.isEmpty is true, I set the text to an empty string, and I update the comment to say the view is cleared.

I could hide the view instead, but that would change the layout, and other code might rely on its visibility. Clearing the text is the smallest change. A test should bind an item with a distance and then one without to the same holder, and check that the range text ends up empty.